The `TimeoutPolicy` setup in `MenuSelectionHandler` is cluttered. It null-checks `TimeUnit.MINUTES`, which can never be null, and it passes values through throwaway locals. I want it simpler and easier to read, with the same behaviour for every selection value and for a null time unit.

Today the constructor that takes `i` handles every value other than 7 in several steps. It copies `TimeUnit.MINUTES` into a local and runs it through `AppUtils.checkParameterNotNull`. It builds a `TimeoutPolicy` into a second local and only then assigns `target`. That check can never fail on an enum constant, so it is just noise. The `TimeUnit` constructor uses the same temporary-then-assign pattern, but its check is real because callers can pass null, so I keep it and only inline the construction into the assignment.

I thought about reusing the `TimeUnit` constructor from the int one. That doesn't work, because the choice is made inside a branch and a constructor cannot delegate conditionally.

A test should pin down three things:
- Any value other than 7 yields a `TimeoutPolicy` using `TimeUnitSource.INSTANCE` and minutes.
- Exactly 7 still yields an empty `LinkedHashSet`.
- A null `timeUnit` is still rejected by the parameter check.